The helpers that open the manage-payment screen, the priority info screen and the claim screen are written as extensions on Activity. Fragments reach them through requireActivity().something(...), which hides where they live. Other helpers take the screen they start from as an ordinary first argument, so the code mixes two styles. I want these helpers to follow that second style, with the starting activity passed in explicitly. Navigation must behave exactly as it does today: the same policy, the same flag and the same claim tab.

HomeFragment currently opens screens through extension calls on the activity. It uses requireActivity().goManagePaymentActivity(policy, flag) in several places: the deep-link fallback when no policy matches, the default branch of that `when`, the ShowManagePayments view state, and the PAY_PREMIUM notification with true. It also calls requireActivity().showPriorityInfo(...) for the PRIORITY_WELCOME card and requireActivity().goClaimActivity(pagerTab = 1) from onMakeClaimClicked. I am turning these helpers into plain functions that take the Activity first, like the newer helpers that take a Fragment and a request code. That way every navigation helper reads the same and its dependency shows at the call site.

The call sites keep their arguments and order. The receiver simply becomes the first parameter. The one to watch is goClaimActivity: the call currently uses a named argument, and I am writing 1 positionally. That only works if the parameter right after the activity is the pager tab. If there are other defaulted parameters in front of it, the claim screen would open on the wrong tab or get the value in the wrong slot, so I need to check the signature. I also keep requireActivity() and do not switch to a nullable activity. Each call still runs only while the fragment is attached, as it does now.

Because the helpers' signatures change, every other caller in the project has to move to the new form in the same change, or it will not compile. That probably covers other fragments and activities beyond this one. A test should confirm that each path still starts the same activity with the same policy and boolean, that PRIORITY_WELCOME passes the fragment's class name, and that the make-claim action lands on tab 1.